The podcast and radio mini players above the tabs appear when something is loaded, but they do nothing. Their play/pause button neither pauses nor resumes playback. It also always shows the same icon, whatever the session state is. The close button does not stop playback. No loading indicator appears while a stream buffers. Users need the mini player to control what is playing without opening the full player. It should show pause while playing and play otherwise, show loading while buffering, and close should stop playback and hide the bar.

Today MediaPlaybackConnection passes screen requests to the media session, connecting on the first request. It also passes state changes back to MediaPlaybackViewModel. In onPlaybackStateChanged its only view work is setting binding.miniPlayerContainer.isVisible, based on whether the state is something other than STOPPED or NONE. Both binding.podcastMiniPlayer and binding.radioMiniPlayer contain iv_play_pause_player, iv_close_player and pb_player_loading views, but nothing wires or updates them. The controls are dead.

I'll keep the two mini player roots in a list and set their click listeners once, in init. Play/pause calls viewModel.pause() or viewModel.play(), and close calls viewModel.stop(). That way taps follow the same path as the screens' own requests, including the deferred connection, and nothing talks to the controller directly. The connection needs to know whether something is playing. Rather than reading the controller's state on each tap, I'll keep a `playing` flag that I refresh in onPlaybackStateChanged. The isPlaying() and isLoading() extensions from app.webview already interpret PlaybackStateCompat, so I'll reuse them instead of comparing state codes again. In the same callback I'll set the icon to DrawableIds.ic_pause or ic_play and toggle pb_player_loading. Both players are updated, since only one is visible at a time, and updating both is cheaper than tracking which one that is. The flag starts false, so a tap before any state arrives asks to play, which is the sensible default.

Tapping the radio mini player body is a separate job. MainActivity will set a click listener on radioMiniPlayer.root that signals NavigationViewModel, through a new signalDismiss, with the radio component id, and the main shell then opens the Listen player screen. Because the child buttons have their own listeners, their taps don't reach the root. MainFragment should pass mediaPlaybackViewModel.shareUrl instead of an empty string when it opens that screen.

A Robolectric test should start the radio from Menu > Listen, wait for STATE_PLAYING, and check that the mini player sits above the tabs. Then it pauses with the mini button and reaches PAUSED. Tapping the bar plays and lands on meListenPlayerFragment. The screen's own iv_play_pause pauses. The mini button plays again. Close reaches STOPPED and the mini player is no longer shown.